Protocol message codes such as 1001 for the handshake, 1002 for the heartbeat and 101 for text content are written as bare numbers across the networking and activity code. That makes the code hard to read and easy to get wrong. The codes should be named values so every sender uses the same meaning.

In ChatHandler the handshake is built by hand. It puts gt_id into a JSON extend field and sets the sender to AppConfig.getLinoNo(). It then calls head.setMsgType(1001), and nothing near that literal says it means "handshake". The same habit shows up elsewhere. The idle trigger sends 1002 as the heartbeat, and the activities use 2002, 2003, 3002, 3003, 101, the type values 1 and 2, and "2002" as a contacts id. Anyone reading or changing the protocol has to know these numbers by heart.

I'm adding a MsgType holder in the protobuf package and swapping the literal for MsgType.HANDSHAKE, which needs a new import. The numeric value must stay 1001 so the server sees nothing different. A small test should check that the constants equal the old literals. There is also an existing MessageTypeEnum, and the activities use its .type field in places, so its values probably need a look to make sure the two don't drift apart.